The putt screen is hard to read and easy to break because the names it relies on say the wrong thing. The call that fetches the current round is called "settings", the player lookup is called "hole", the device values used as Done/Cancel command types carry layout names, and the widget calls named "clear", "set title", "set enabled" and "place item" actually activate, set text, show or hide, and highlight. The screen should read the same way it behaves, consistently with the other screens, so that nobody "fixes" a call based on a misleading name. Behaviour must not change.

Right now PuttScreen fetches the active round through GameState.getSettings() and looks up the current player through GameState.getHole(playerIndex). It reads the player's title and the bag bitmask in height from that object, and hands the same object to BagList. A reader would assume getHole returns a hole, yet the code reads a player's name and bag. The same confusion runs through the widget calls. clubs.setLabel and shots.setLabel are called inside loops to append one entry per club or shot, so they really add a string. view.clear() in the select command handler actually triggers the focused item. setEnabledState decides whether the break controls, the club selector, the bunker toggle and the save toggle are visible for the current shot. setTitle writes the length and unit text. placeItem(id, first, last) highlights one cell inside an id range.

The underlying problem is naming, not logic. The Done and Cancel commands take their type from DeviceProfile.highlightOffset and DeviceProfile.columnSpacing. Those names suggest pixel measurements, so someone could easily reuse or retune them as layout values and quietly change which softkey each command lands on. I want names that say what each value is for: doneCommandType and cancelCommandType here, and the matching next, previous and back command types the other screens use.

I am renaming rather than wrapping the old names in new helpers. Keeping both names would let the misleading spellings live on and confuse the next reader. I am renaming consistently across the callers: ScoreCardScreen2, RoundScreen and HoleScoreScreen all move to getRound, getPlayer, setItemText, setShown and activateFocused at the same time. For the widgets, addString replaces setLabel, setShown replaces setEnabledState, setItemText replaces setTitle, highlightInRange replaces placeItem, and activateFocused replaces clear. Related fields elsewhere, such as a record id or the player's sex, get the same treatment. Any caller left on an old name should fail to compile rather than misbehave, so the compiler is my checklist for the files not yet touched.

There are a few spots where meaning is easy to misread. In refresh(), the bag value of 0 still means "all clubs allowed", and the first and last clubs are always listed. Only the name of the accessor changes. In showMarks(), highlightInRange is called with -1 when no result cell applies, and I have to keep that behaving as "highlight nothing in ID_RESULT..ID_RESULT+8". In showShot(), the visibility rules are subtle and must stay exactly as they are: the club row is hidden for putts, the break row is shown only for putts, and bunker and save are shown only for CHIP. setShown has to keep whatever semantics setEnabledState had, including how hidden items are skipped for focus.

Beyond this file, DeviceProfile, GameState, the view class, SelectionControl and CourseChoice need their declarations renamed to match. I still need to check whether anything reaches these members indirectly, for example through reflection-free string lookups or build-time property files, though that seems unlikely.

A test should pin down that behaviour is unchanged. The Done and Cancel commands should get the same command types as before on each device profile. Choosing select should activate the focused control rather than emptying the form. Switching between putt and chip should toggle the same controls. The club list built from a given bag mask should contain the same entries in the same order, and the highlighted break and result cells for a given flags value should match the current output.